The interface for listening to compound-set additions, removals and modifications in the library is named CompoundChangeListener2. That name says nothing about its purpose and is easily confused with CompoundChangeListener. It should be renamed to describe what it listens to, and every implementer and holder updated to match.

CompoundSetCache keeps a `_smartListener` field typed as CompoundChangeListener2. In its setup it assigns an anonymous implementation that overrides `setChanged(CompoundSet, String)` and recalculates set contents when definitions change. The trouble is the type's name. It is a callback interface with default methods for set-level library events. The numeric suffix reads like a second version of CompoundChangeListener, when CompoundChangeListener actually extends it to fold every event into one method. I'm renaming the interface to SetLibraryListener rather than adding an alias or deprecated subtype, because keeping two names would keep the confusion alive.

The interface's method names do not change, so the `setChanged` override here stays as it is. In this class I only need to update the import, the anonymous class and the field declaration. Elsewhere, CompoundChangeListener's `extends` clause and Javadoc link need updating, along with the UI and undo-history classes that hold these listeners. A clean compile of the whole project is the real test that no reference to the old name is left behind.